The company-list test in CompanyJobsTest no longer matches how the company screen behaves. Its search step types "bjcc" and waits for 北京长城科技 to come up, but Chinese text is now matched against the names and other text against the pinyin initials, and the test checks neither path properly. A debug print of the list's names is also still in the test. Finally, the add-company and add-contact taps fail because the saved login that the screen restores carries no role. The test should exercise real search behaviour and pass cleanly.

Right now the test waits for 北京长城科技 inside a try/finally that prints "DEBUG names" along with the adapter. Then it loops on setting "bjcc" in the sousuo field until exactly that one name remains. The print was only there to investigate, so it can go, leaving a plain waitUntil. The search needs to cover both ways it works. Typing "北京" should narrow the list to 北京长城科技, and I keep that inside waitUntil because the cache behind the search is written off the main thread. Once the cache is known to be ready, typing "hzxh" should leave a single row, 杭州西湖软件有限公司, and that can be asserted straight away. Using a different company for the initials query also shows it isn't the same name coming back as before.

The taps on newcompany and tianjia probably check the user's role before they open the dialog or start AddCorporate. The login the screen restores has no role, so I set Role_authority.getInstance().role to "1" before each tap. The other option is to seed a role into the saved login. That would touch shared fixtures, and I haven't checked that every other test expects it, so a local assignment with a comment explaining it is the smaller step. The singleton may carry this state into later tests, which is worth watching.

The test should pin down the ordering of the three companies, both search paths each resolving to exactly one name, and that the add actions open their dialog or activity.